The photo wall screen builds its grid on a list adapter it reaches through unclear short names: a class called `c` in the `in.srain.cube.views.a` package, with methods `jJ()` and `b(...)`. It also closes its loading dialog through a call that no longer matches how the dialog is meant to be used. The same list and pull-to-refresh components are being moved to their readable, named API across the other list screens. The photo wall should move with them. Photo behaviour must stay exactly the same:
- the "add photo" entry comes first,
- editing, selecting and deleting work as before,
- the dialog closes on back.

Right now the screen keeps its adapter as an `in.srain.cube.views.a.c`. It fills and reads the backing list through `jJ()` and binds the item holder with `b(this, PhotoWallItemHolder.class)`. `initData` clears the list and puts a placeholder `Photo` with an empty URL and status 0 first, as the add-photo entry. It then appends one `Photo` for every non-blank URL in `userInfo.getPhotoWall()`. Many other places read `jJ()`:
- the edit-mode click handler, which flips status between 1 and 2;
- the delete routine;
- the "编辑" toggle;
- the select-all button.
Nobody reading this can tell what `jJ` or `b` mean without opening the library.

The need is consistency. The other list screens (the new-friend list, the system info list and the contact fragment) are switching to `ListViewDataAdapter` from `in.srain.cube.views.list`. They call its `getDataList()` and `setViewHolderClass(...)`, and they swap the odd header and load-more calls for named ones. The photo upload callback also reaches into this activity's `photoAdapter` and now calls `getDataList().add(1, photo)` on it. So the field type here has to change at the same time, or that callback stops compiling. The callback also now adds to `userInfo.getPhotoWall()`, the same list this screen reads in `initData` and removes from on delete. Likewise, `LoadingDialog.dismiss()` becomes `dismissInstance()` wherever it is called, matching the callback and the system info screen.

I'm doing a straight rename of types and calls, not reworking the screen. I could type the list properly and drop the raw casts to `ArrayList<Photo>`. I could also stop mirroring deletions into `userInfo` by hand. Either would widen the change beyond this migration, so I keep every cast, loop and status value as it is and only swap the member names. The `photoAdapter` field stays package-visible, because the upload callback reads it directly.

Edge cases stay as they are now:
- The placeholder at index 0 is why uploads insert at 1 and why editing is allowed only when `getDataList().size() > 1`.
- The edit-mode click reads `get(position)` straight from the list. The header-and-footer grid decides what `position` means, and that is unchanged.
- The delete loop records the last matching `Photo` for each URL and removes it after iterating, so there is no modification during iteration.
- `equalsIgnoreCase` is still used for the URL match.

Beyond this file, I need to check every other caller of `jJ()`, `b(...)`, `LoadingDialog.dismiss()` and `showLoading`. If any still uses the old names, the build probably breaks. The item holder class passed to `setViewHolderClass` also needs a look: it should still fit the holder contract of the named adapter.

A test should cover these points:
- After `initData`, the list starts with one empty-URL entry followed by exactly the non-blank photo-wall URLs, in order.
- Tapping "编辑" with only the placeholder present does nothing.
- With more photos, entering and leaving edit mode sets every status to 1 and back to 0.
- Deleting a selected photo removes it from both the adapter list and `userInfo.getPhotoWall()`.
- A successful upload lands at index 1, after the placeholder.
- Pressing back stops the request and dismisses the loading dialog without error.